In the public transport handler, a local variable called suggestionViews holds the localized transport type name, not views. The misleading name makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Inside PublicTransportHandler, after the queries list is built, I fill a List<String> called suggestionViews. If the outcome has a "public_transport_type" entity, it gets a single element: that value passed through getLocalizedString. Otherwise it is an empty ArrayList. It then goes into buildClosestAnswer together with "PUBLICTRANSPORT", the queries and true. The comment already says it holds at most one entry, the localized type. The name suggests UI views, which is wrong. Renaming it to typeNames matches both the comment and what the list contains.

This is purely a rename, so the branch logic, the double lookup of firstEntityValue, and the arguments to buildClosestAnswer stay as they are. Only the declaration, its two assignments and its use at the call site change. The same naming cleanup is happening elsewhere, in MessageProcessor and Car2GoEntityProcessor. Existing tests should pass unchanged. A test could check that a recognised type gives a one-element localized list and that no type gives an empty one.